When a configurable (non-"simple") product arrives with an empty attribute list, the product page crashes while building the selected-SKU label. It should open normally and show an empty SKU text instead, since the server can send such data.

The info row in GoodsInfoAdapter builds the SKU label for non-simple products. It takes the first option label of each attribute, appends "+" after each, then trims the trailing "+" with substring up to lastIndexOf("+"). With no attributes the string stays empty, lastIndexOf returns -1, and substring throws. An attribute whose option list is empty is a second crash path: get(0) fails. I guard both. Attributes with no options are skipped, and the substring runs only when skuText is non-empty, so the label becomes "". That keeps the "Red+64GB" join for normal data. Rebuilding it with a joiner would also work, but this fix stays small, and I update the comment above the loop to match.

The test opens product "101", clears the attribute list on goodsDetail's options, and notifies the adapter so item 0 rebinds. It then asserts that tv_select_sku reads exactly the empty string.